The compass view's sensor value class uses one unclear overloaded method, StyleZ, both for storing a single orientation value and for storing three orientation angles. Callers can't tell what each call does. Give these operations descriptive names that say what they store, with no change in behaviour.

In CompassInstrumentActivity, two sensor branches write into compassDrawView's sensorValue through the same name, StyleZ. One call passes a single float converted from a computed value, and the comment beside it says it deliberately skips invalidate. The TYPE_ORIENTATION branch passes event.values[0..2] and then invalidates. The name says nothing about what either overload does, so anyone reading the activity has to open the sensor value class to understand the calls. I'm renaming the one-argument form to setOrientation and the three-argument form to setAngles. This splits the two overloads by intent rather than leaving them distinguished only by arity.

This is a pure rename. The sensor value class where StyleZ is declared has to change too, and I still need to search the project for other callers. The invalidate behaviour in both branches stays as it is. Any test should confirm the redraw behaviour is unchanged: the single-value path must not trigger a draw, and the three-angle path must store yaw, pitch and roll in the same fields as before.